The application class that sets up downloads and playback is hard to read and maintain. It spells out long fully qualified ExoPlayer type names everywhere, and it calls two library helpers through single-letter method names (`a`) whose purpose is unclear. Those calls probably do not match the library's public API. Anyone touching the download cache, the legacy action-file upgrade or the user-agent setup has to guess what is going on. The code should read as ordinary ExoPlayer usage with meaningful names, and the application's behaviour must stay exactly the same.

Right now the application class declares its database provider, its download cache and the helper that builds downloaders using full package paths inline. These are `com.google.android.exoplayer2.database.DatabaseProvider`, `...upstream.cache.Cache`, `SimpleCache`, `NoOpCacheEvictor`, `CacheDataSourceFactory` and `...offline.DownloaderConstructorHelper`. The same long names show up again in the field declarations, in the return types of `getDatabaseProvider`, `getDownloadCache` and `buildCacheDataSourceFactory`, and at each construction site. Two calls are worse than verbose. `upgradeActionFile` invokes `ActionFileUpgradeUtil.a(...)`, and `onCreate` builds `userAgent` through `Util.a(this, "samplePlayer")`. Why these are named `a` is unclear. From the arguments, they are the library's action-file upgrade-and-delete routine and its user-agent builder.

The underlying problem is readability and alignment with the library API, not behaviour. A reader has to hold package paths in their head to scan a declaration. The single-letter calls hide intent. I want this file to use the same names the ExoPlayer API documents: `ActionFileUpgradeUtil.upgradeAndDelete` and `Util.getUserAgent`. Code elsewhere in the project is moving the same way, for example `Util.SDK_INT` and `open`/`read` on the data source, so this file should follow.

My approach is to add plain imports for `DatabaseProvider`, `DownloaderConstructorHelper`, `Cache`, `CacheDataSourceFactory`, `NoOpCacheEvictor` and `SimpleCache`, and then use the short names throughout. I considered keeping full qualification only where a simple name might collide. In the companion `DownloadService` the superclass shares the subclass's name, so full qualification is needed there. In this file I need to confirm that no other imported type is also called `Cache`, such as an HTTP-client cache class. If there were one, the import would be ambiguous and I would keep that one type qualified. I also need to check that `DownloadManager`, which is already imported by simple name, is the ExoPlayer one. With those checked, plain imports are the cleaner option.

Every argument stays as it is. `SimpleCache` is still built over the "downloads" directory under `getStorageDir()`, with a `NoOpCacheEvictor` and the shared database provider, inside the synchronized getter so only one cache exists. `CacheDataSourceFactory` still gets the cache, the upstream factory, a `FileDataSourceFactory`, `null`, the flag value 2 and `null`. The action-file upgrade still passes the file under the storage dir, `null`, the index and the completed flag, and is still called for "actions" with false and "tracked_actions" with true. The user agent still uses the "samplePlayer" label.

The renamed calls need to exist under those names in the library version the project builds against, which probably is 2.11.1 judging by the logged version string elsewhere. I'll check that `upgradeAndDelete` has the same parameter list and still throws `IOException`, since the surrounding try block relies on that. I'll also check that `getUserAgent` takes a context and a string. Other files calling these helpers under their old names, for example `ActionFileUpgradeUtil.a(userAgent)` in the encrypted data source, still need a look, but they are separate edits.

For verification, a test should pin down the things a rename could accidentally break. The user agent should begin with "samplePlayer". `getDownloadCache` should return the same instance on repeated calls. Legacy "actions" files should be imported as queued and "tracked_actions" as completed, and both files should be deleted afterwards. The cache data source factory should still read through the download cache. A clean compile is the first gate, because any signature mismatch on the renamed methods shows up there.